The class selection list colors its entries through an unclear helper, `a.j.b.a_2.a`, where the rest of the app expects the standard AndroidX color lookup. That makes the adapter hard to read and to maintain. Selectable and disabled classes should keep showing the same text colors while going through the standard call.

In `ClassSelectAdapter`'s bind logic, a class that `canSelect` allows gets `R.color.text_main` for its name. A disabled class gets `R.color.text_second` and the disable icon. Both colors are resolved through the fully qualified `a.j.b.a_2.a(context, id)`. The name and package say nothing about what it does. It takes a context and a color resource id and returns a color int, which matches `ContextCompat.getColor`. Other adapters and callbacks in the project are being moved to `ContextCompat.getColor`, so I'll follow the same pattern here.

I'll import `androidx.core.content.ContextCompat` and replace both calls. The icon handling and the `isSelected` branching stay as they are. I'm not adding a wrapper or a cached color field, because a direct call matches the neighbouring files and keeps the theme resolved per context. After this, the file probably has no remaining `a.j.b` uses, but I still need to check that. A test should confirm that a selectable row gets the `text_main` color and a disabled row gets the `text_second` color.